The enhance navigator imports FirebaseRemoteConfig under the alias a_2, so applyRemoteConfig's signature carries a meaningless type name. I want it written with the real class name, consistent with the navigator interface and its other implementations, so readers immediately see what the method expects.

EnhanceNavigatorImpl pulls in com.google.firebase.remoteconfig.FirebaseRemoteConfig under the import alias a_2. It uses that alias only in applyRemoteConfig, which passes the config to AppContainer.serviceRegistry.requestFactory.addConfigUpdateListener. The alias hides the type. A reader has to scroll up to the imports to learn that a_2 means a Firebase remote config. The same alias also stands for BehaviorSubject, NativeAdLoadState and a Facebook ShareDialog in other files, which makes it more misleading still.

I am dropping the alias and importing the class by its plain name. The override has to match the EnhanceNavigator interface. That interface gets the same treatment, including its KDoc that mentions a_2, and so do the other navigators that alias FirebaseRemoteConfig the same way. This is a rename at the source level only. The resolved type and the delegation body stay exactly as they are, so behaviour does not change. Compiling the module is the real check. It confirms that no leftover a_2 reference is still in scope and that the override still lines up with the interface.